The generic view holder in the itembinder package is called ViewHolder2. The name says nothing about what the class is: a RecyclerView holder that carries a typed view binding plus a disposable subscription. Every item binder and delegate in the chat and profile screens refers to it, and so do helper callbacks and click handlers, so readers keep stumbling on the opaque name. It should get a descriptive name that says it holds a binding. Behaviour must not change at all: binding, recycling, detaching, playback progress and error reset all work exactly as they do today.

Today SendVoiceItemDelegate takes ViewHolder2<VoiceMessageBinding> in bind, onViewRecycled, onViewDetachedFromWindow and startPlaybackProgress, and in the nested ErrorResetHandler. The two lifecycle callbacks cast the holder to ViewHolder2<*> and dispose its disposable, so a recycled row stops receiving progress meant for another message. Nothing here is broken. What wants fixing is the name: ViewHolder2 gives no hint that the holder exists to expose a typed binding, and the class shows up all over the item-binder code.

I'll rename the type to BindingViewHolder rather than add a typealias or a subclass beside the old one. A typealias would keep both names alive indefinitely and leave readers unsure which one to use. A plain rename changes no behaviour and leaves one canonical name. In this file that means the import, every parameter type, the star-projected casts in onViewRecycled and onViewDetachedFromWindow, and the constructor parameter of ErrorResetHandler. The redundant cast stays as it is, because tidying it up is not part of this work.

The rename cannot stop at this file. Kotlin override signatures have to match the base declarations in BaseMessageViewHolder and BaseItemBinder, so those probably change in the same step. VoiceItemBinder, PlaybackStateCallback, VoicePlaybackCallback and MineUserInfoItem all need their signatures updated. The Java classes ItemClickHandler and ItemBindConsumer use the raw type, and the compiler will flag their imports of the old name. I still have to find the comment in ItemClickHandler that names the expected type by searching. I'll also grep for the old name in strings, reflection, proguard rules and layout tools to be sure nothing refers to it by name.

For testing, the main check is that the project compiles with no remaining references to ViewHolder2. Beyond that, tests should confirm that the voice rows behave as before. Recycling or detaching a holder disposes its subscription. Starting playback hides the background. An error in ErrorResetHandler sets the progress back to 0 and shows the background again. Clicking a voice item through ItemClickHandler still casts its fields without a ClassCastException.